When a teacher opens a page and starts writing before it finishes loading, the first strokes should be kept wherever they land. Today, strokes that start in a region of the page other than the one set up first can be lost, so setting that box as a template fails or records the wrong box. Saving the template should work from either region.

In NoteDetailsActivity, the callback that builds a region's boxes adds each item with setLargeAreaID and addView. It then replays the dots cached during the network load: it runs getChunkCurrentKeyLocation on every entry in mBgCacheDot, clears the cache and sets Successfully. The page's other regions probably get their boxes in later handler callbacks. That means the replay can run before those boxes exist, and a first stroke in such a region finds no box to land in. My fix is to post the replay, the clear and the flag to mHandler once more, so it runs after the work already queued. Counting regions and replaying when the last one finishes would also work, but it needs extra bookkeeping. Because Successfully stays false until the posted block runs, dots that arrive in between are probably still cached and replayed too. That is worth checking.

The existing test only wrote from (38, 14), so it never reached this case. I'll change recordTemplate's doc comment and point aTeacherRecordsATemplate at (14, 44) with tag 1021. The template lookup then moves to templates("102", "1"). The test should confirm the success tip, the user and textbook ids, a top of 42, a png fontPic and a handwritingUrl under APP/.